When a user picks 本月 for the 闰月 setting on the pai-pan settings screen and goes back, reopening the screen shows a different choice. The stored value also changes after the server reply. Picking 本月 should survive the round trip, both on screen and in what is stored.

Today setData in PaiPanSettingActivity reads runYueFlag from the server reply. It stores "0" only when the flag is 下月 and "1" for everything else. Its own comment admits that a stored "2" does not survive a server read. So after the screen saves 本月 (code "2") and the server echoes it back as 本月, the stored value collapses to "1" (月中), and the screen shows that on reopen. The fix belongs in that mapping: add a 本月 branch that stores "2". Any other flag still falls to "1", and a reply that is not OK still leaves the stored value alone. I also update the comment so it describes the full mapping that runYueHandleConfig sends.

The test in SettingsTest should follow the real flow. It registers for EventBus, clicks rb_runyue2, presses back, and waits for the paiPanSetting event. Then it reopens the activity, waits for the row text, and asserts that the label is names[2] and that AppData.getPPS_RunYue() is "2".